The crypto withdrawal invoice adapter binds its rows through an aliased binding import and calls the loading setter by its Java-style name. It should use the plain generated binding class and idiomatic Kotlin property access, so the adapter compiles cleanly against the current layout binding.

Right now the adapter imports InvoiceCryptoWithdrawBinding3 under an alias, InvoiceCryptoWithdrawBinding. The name is unclear and probably doesn't match the class that data binding generates for the invoice row layout. In the bind path, when a response is present, it wires the card click to action(response), assigns invoice, and calls setLoading(false). When there is no response, which is the paging placeholder case, it calls setLoading(true). I want to import the generated InvoiceCryptoWithdrawBinding directly and drop the alias. I'll also assign isLoading as a Kotlin property in both branches, not through the explicit setter.

This depends on the layout's loading variable being exposed to Kotlin as isLoading. A boolean variable named isLoading, or one Kotlin maps that way, would do it. I still need to check the layout XML and any other users of the old binding name. A test should confirm that placeholder rows show the loading state, and that loaded rows show the invoice with loading cleared and a working click.